The observers in the profile and vehicle screens, including SignInfoObserver, still implement an unclearly named `g.n.s_2` interface with a callback called `a`. They should be wired to the AndroidX LiveData observer contract, with `onChanged`, so they read clearly and work with standard lifecycle code.

SignInfoObserver implements `s_2` and overrides `a(Object)`. It casts the value to UserInfo and wraps it in `Optional.ofNullable`. Only a non-null UserInfo reaches SignatureBindConsumer, which is built around the SignEditFragment. A null user info does nothing. That matches the class comment, and the behaviour itself is fine. The problem is the contract: `s_2` and `a` are opaque names, and sibling observers in the same package are being moved onto `androidx.lifecycle.Observer` at the same time. Leaving this one behind would mix two observer contracts.

The fix is to swap the import and the implemented interface for `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays exactly as it is, so null handling does not change. I keep the raw `Observer` rather than making it generic, to match the sibling classes. Any remaining callers of `a` on these types, and the places that register them, probably still need a look. A test should check that a non-null UserInfo passed to `onChanged` reaches the signature consumer and that null binds nothing.